In the experience list, an entry whose start date is shorter than seven characters can show the date range of a different, recycled row. Each row should show its own dates. When the start date is short, both dates should show whole, with dashes turned into dots.

Today the try block in getView in ExperienceAdapter sets txt_time only inside the branch where td.getStarttime().length() is at least 7. That branch trims the dates to year and month, for example "2015-03-20" becomes "2015.03". If the start is shorter, the try block writes nothing to txt_time, so a recycled convertView keeps the text of whatever row it last held. The catch block already has a fallback: both dates with "-" replaced by ".", joined by "~". I want the short-start case to use that same text. I add an else branch that writes it, and I update the comment that describes the current behaviour.

I could restructure the logic so that a single write happens at the end. But adding the else keeps the existing branches as they are and matches the catch. An empty start still gets the fallback text. A null start or end probably still lands in the catch, which calls replace on the same values and may throw itself; that path still needs a look.

The sibling adapters get similar fixes for recycled-row text. A test should bind a row with a long start and then a short one to the same view, and check that the short row shows "start~end" with dots in place of dashes.